When a user opens a 抖音 (Douyin) item from search results and goes to the detail screen, the purchase link isn't filled in. Tapping the buy button should open the goods page for that Douyin item, the same way it works for the other sources.

In SearchDetalisActivity, the branch for the first source in sourceId, which the test suggests is Douyin, reads only click_url into schema_url. It never sets linkUrl, unlike the next branch, which takes linkUrl from short_click_url. So the btn_liq flow probably has no web URL to load for Douyin goods. For this source the response's "url" field looks like the usable web link, so I'll read linkUrl from optString("url") next to schema_url. I'm not reusing click_url, because that is the app schema. I still need to check how linkUrl is consumed when the Douyin app isn't installed, and whether an empty "url" value needs a fallback.

In SearchResultActivityTest, before switching to the 拼多多 tab, the test should click the first child of the fragment on the default Douyin tab. It then taps btn_liq and asserts that web_desc's last loaded URL is server_url plus "h5/goods?source=douyin&goodsId=DO0001&uid=1". After that it backs out twice and confirms the list activity is on top again, so the existing Pinduoduo steps still run against the same list.